The retailer QR screen uses two things whose meaning is unclear: a project-local error-level type for the QR code, and a two-argument `FileProvider.d` call for the saved JPEG's URI. The QR should use ZXing's level Q. The share URI should come from the standard FileProvider under the app's `packageName + ".provider"` authority, so sharing behaves the same as on other screens.

Right now `RetailerQRView` sets `builder.errorLevel = ErrorLevel.Q` from our own package, with scale 2. On the save path that writes into the public Pictures directory, it gets `outputUri` from `FileProvider.d(RetailerQRView.this, file)`. That call passes no authority, so which provider it resolves against is unclear. I'll switch to ZXing's `ErrorCorrectionLevel.Q`, which is the standard type behind level Q. I'll call `FileProvider.getUriForFile` with `getPackageName() + ".provider"`. That is the same convention the transaction details, statement and refer-and-earn share screens are moving to, rather than keeping a one-off helper. `QrCodeBuilder.errorLevel` probably needs its type changed to match, and that still needs a look.

One edge case matters. `getUriForFile` throws `IllegalArgumentException` when the file is outside the provider's configured paths. The manifest authority and the paths XML must therefore match this suffix and cover the external Pictures directory. A test should pin three things: the QR is still built at level Q, the URI's authority equals the package name plus ".provider", and saving the JPEG yields a non-null URI without throwing.